In the language settings screen, the rows of the language list do not show the intended styling. They should all use the small "micro" text size and the orange colour from the app's resources. Right now the rows appear with the default look, so the screen does not match the rest of the app's design.

Right now the styling happens once, after the adapter is set up. The code calls adapter.getView(0, null, languageList), casts the result to CheckedTextView, and sets the size and colour on it. That view is never attached to the list. The ListView asks the adapter for its own row views, and those come from the overridden getView inside the anonymous adapter, which only sets padding. So the rows the user actually sees never get the size or colour. There is a second fault too: setTextSize(float) reads its argument as sp, but getDimension already returns pixels, so the text would be scaled twice.

The fix is to apply both properties inside the adapter's getView, where the padding is already set. That way every row, including recycled ones, is styled. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value from getDimension is used as-is, which needs the TypedValue import. Then the old block after the listeners can go. A test should check that every visible row, not just the first, has the orange colour and the TextSizeMicro pixel size.